The save path in the measure screen's view model is hard to follow because its names don't match what the code does. The entry point is called as if it starts recording, yet it saves a finished session. Its parameters and the collaborators it calls are also misnamed. Renaming them to match their behaviour should make finishing a measurement easier to understand and change safely.

Today `runRecordStart` is only called from `finish`, after the measurement ends and when `alreadySaved` is false. It takes the current `RecordTimes`, a `finishMessage` that is really `ZonedDateTime.now().toString()` (the end time), and `now`, which is really the measured elapsed time. With a task name, it launches `runSaveTask`, `runSaveRecordTimes` and `runSaveStopWatch` in parallel. A record-service launch follows. `coroutineScope` waits for all of them, and one failure cancels the rest.

I'm only renaming, not restructuring, so the job list, the null-task branch and the fallback start time stay as they are. The function becomes `runSaveRecording(currentRecordTimes, endTime, elapsedTime)`. Its calls pass `endTime` to `runSaveTask` and `elapsedTime` to `runSaveRecordTimes` and to `runSaveTaskTime`, which is the renamed `runSaveStopWatch`. That means the view model's constructor fields (`dailySessionUseCase`, `elapsedTimeUseCase`, `taskTimeUseCase`, `sleepModeUseCase`), the helper functions and the call in `finish` all change together. Any DI wiring that passes these arguments by name probably needs a look too. A test should check that, when a task is present, the task save receives the end time and the other two saves receive the same elapsed time, and that without a task no save runs.